If the user closes the OTP modal for an old account number right after pressing Submit, the app crashes instead of quietly cancelling. Closing the modal should cancel the attempt: nothing gets verified, the number stays unverified, and the screen is not left stuck in a submitting state.

The OTP verify path sets isSubmitting, waits one second with delay(1000), and then reads uiState.value.showOtpModal!! as the number to verify. showOtpModal holds that number while the modal is open. If the user dismisses the modal during the delay, for example with the back key, it is null and the `!!` throws. I'll read it into a local with an elvis. On null, I reset isSubmitting to false and return from the launch, so no request goes out. I prefer that to keeping the number from before the delay, because closing the modal is a clear sign the user gave up, and sending the code anyway would verify a number they walked away from.

In the add-number path, the code calls updateProfile and then at once sets isSubmitting false and closes the add modal, before the request has finished. I'm dropping that reset. Probably updateProfile's callbacks should own that state, but I still need to check that they clear it.

The test should open the OTP modal, enter the real code, press Submit, and press back immediately. After some frames it should assert that isSubmitting is false, showOtpModal is null, and the profile's verified old mobiles list is empty.